Two names in the high score screen point readers the wrong way. The counter that moves the title screen on after a fixed number of updates is named as if it drove a blinking effect, although it only times the title. The array loaded from the score store's first field per entry is called "values", and the column it fills is described as the score number, but the data is each entry's rank: the list puts a "..." row before the first rank above 5. I want the names and comments to say what the data means, with no change in behaviour.

Right now the class keeps an int, blinkTimer, that is only ever touched in the screenId == 1 (title) branch of the key/update handling. It is incremented, and when it is a multiple of 15 the navigator is sent to screen 2 and the counter resets to 0. Nothing about blinking happens there. The actual blink state is the separate blinkOn flag. So the name links the counter to blinkOn when it is really the title screen's auto-advance timer.

The second problem is in loadScores and the drawing loop. ScoreStore's records vector holds four elements per entry: an Integer, a Byte level, a String name and a String number. The Integer goes into scoreValues, and the paint code prints it at x 40 under a "draw score number" comment. But the actual score number is the fourth field, the zero-padded string in scores. The Integer is what decides whether the "..." separator goes in: the first entry with a value above 5 gets the gap. That is how a position in a ranking behaves, where the top five are shown and the player's own row comes after. So the Integer is a rank, and calling it a value makes the loop look like it compares scores against 5.

I'm choosing plain renames over something larger, such as wrapping each entry in a small object. A rename keeps the layout of the static arrays and the parallel indexing that the rest of the class relies on. The goal is clarity only. I'll name the timer titleTimer and the array scoreRanks, and I'll update the comments that describe the records layout, the "..." rule and the column being drawn. blinkOn keeps its name, since it really does blink.

Because both fields are private, what else needs changing is limited to this class. The timer is used in the title branch, and the array is used in its declaration, in loadScores and in the paint loop. I'll still search the class for any other reference to blinkTimer or scoreValues so nothing is left dangling. scoreLevels and scores stay as they are. The modulo-15 check, the reset to 0, the > 5 threshold and the one-time flag b must come through unchanged.

Behaviour should be identical, so a test should pin that down. The title screen should still advance to screen 2 on every fifteenth update and then start counting again. Given a records vector whose Integers run 1 to 5 and then jump above 5, the list should show those Integers in the left column with exactly one "..." row before the first entry above 5. Leftover elements beyond a multiple of four should still be ignored.